The message card's thumbnail strip, like many other places in the app, relies on calls into an unclearly named helper, e4.l_2, to build small fixed lists and to fail when a loop index overflows. Nobody reading the code can tell what i0 or n0 do. These calls should use the standard Kotlin collection helpers instead, so the intent is obvious and the behaviour stays the same.

In MessageViewHolder3 the constructor builds thumbViews from the three ImageViews (thumb_img_1 to thumb_img_3) through e4.l_2.i0 on an array. The thumbnail layout loop walks thumbViews with a hand-kept index and calls e4.l_2.n0 when the index goes negative, then throws null. From how they are used, i0 is probably array-to-list and n0 is probably the index-overflow thrower. Those are exactly what kotlin.collections.CollectionsKt.listOf(Object[]) and CollectionsKt.throwIndexOverflow() do. The same two calls show up in many other classes, and those get the same swap, adding the CollectionsKt import where it is missing. I map the calls directly rather than rewriting the loops as indexed for loops or using Arrays.asList. That keeps the read-only list semantics and the shape of the overflow guard, so the fix stays mechanical across every file.

Visibility stays as it is: each thumb is set to 0 (VISIBLE) when index < visibleCount and to 8 (GONE) otherwise. The overflow branch can only be reached in theory, and the throw null after it stays in place for the compiler. Once every caller is converted, e4.l_2 probably needs a look to see whether it still has users. A test should check that thumbViews holds the three views in order, and that visibility follows visibleCount for values from 0 through 3.